The proxy-aware HttpClient wrapper does not build against the real log4j library. It imports and calls logging classes and methods with unclear short names that log4j does not provide. It should log through the normal log4j Logger API, so the module compiles and its reflection failures are still reported.

Right now the class imports `org.apache.log4j.w`, gets its logger through `w.g(TAG)`, and reports reflection failures with `e(...)`. None of these is part of log4j's public API, so the file cannot compile against the standard jar. The same unclear names appear in the service locator, the SQLite DAO and the manager, and the change has to be made consistently across all of them. Adding a local shim class that copies those short names would only hide the problem. I would rather use `Logger` and `Logger.getLogger(TAG)` directly.

For the `IllegalArgumentException`, `IllegalAccessException` and `InvocationTargetException` handlers I use `warn`. The reflective call is best-effort, so a failure should not be logged as an error. The `NoSuchMethodException` branch only fetches a logger and logs nothing, so it probably deserves a separate look. The manager probably needs a `getProxySettings` accessor for this class, which I still need to check. A test should pin down two things: the class compiles, and a delegate whose method throws produces a WARN event under TAG.